The screen-width helper returns the wrong dimension when the app first measures the screen in landscape. The real size is cached on first use, and picking height whenever the device is in landscape goes wrong if that cache was itself taken in landscape. The result should always be the current horizontal width, whatever orientation the first measurement happened in.

The width method calls getDisplayMetrics, which fills screenSize once via display.getRealSize and then keeps it. On each call it returns screenSize.y in landscape and screenSize.x otherwise, in both the tablet and phone branches. That only works if the cache was filled in portrait. If the first call happens in landscape, screenSize.x is already the landscape width, so later landscape calls return the height and later portrait calls return the landscape width. Either way the answer is swapped.

I will keep the cache and record the orientation, from isLandscape(context), at the moment screenSize is filled. The method then swaps to screenSize.y only when the current orientation differs from that stored one. Refreshing getRealSize on every call would also work, but it would change the caching the rest of the class probably relies on. Both branches stay identical, and I will update the comment to match. A test should start in landscape and in portrait, query in both orientations, and check that the horizontal extent comes back each time.